The integration test for the Flex server configuration page, which reads and saves all settings as one object, sits in the REST configurations suite. It drives the Flex endpoint through a thin client that returns untyped maps. Flex remoting coverage should live in one place, in the Flex facades suite, where answers can be checked against the real server-side classes and not against loose string keys. The REST configurations suite should then test only the REST endpoints. Coverage must not drop: the read, modify, save and read-back round trip of the server configuration has to stay tested.

Today `theFlexServerConfigurationPageReadsAndSavesTheSettingsInOneObject` in `ConfigurationsIT` sets mail settings through the REST `PUT PATH/mail`. It then calls `ServerConfigurationPojo.getServerConfiguration` through `FlexClient` and casts the result to `Map<String, Object>`. It changes the mail `senderEmail` and bumps `finderMaxResults`, sends `saveServerConfiguration` followed by another get, and checks that the save answer is null and the new sender is returned. Finally it confirms through REST `other_advanced` that `finderMaxResults` changed, and a finally block puts the old `finderMaxResults` back. Every field access goes through string keys and unchecked casts, so a renamed property would only show up as a null at runtime.

The Flex facades suite already starts the server and sets up a Granite thread context. There, the remoting answers can be turned into real types such as `ServerConfigurationDto` and `MailConfiguration` instead of maps. That is why I want to move this scenario there rather than keep patching the map version in the REST suite. Keeping two copies would only drift apart. So I delete the test here, and with it the `Map` import, which nothing else in this file uses. `List` and `CopyOnWriteArrayList` stay because the trap helpers still need them. I should still check whether anything else in `ConfigurationsIT` uses `FlexClient` before deciding if that helper is still needed.

The replacement in the facades suite should keep the same points. It should check that a REST-set sender email is visible through Flex, and that a save through Flex returns nothing. It should check that the follow-up read reflects the mail change, and that REST sees the new `finderMaxResults`. Because the server is shared across tests, the replacement has to restore the settings it changes in a finally block, so later tests start from a known state.